Every presenter repeats the same setup: holding the context and view, collecting request subscriptions so they can be cancelled, clearing them and dropping the view on destroy, and writing a request observer that only records its subscription and toasts the error message. The lottery bet presenter does this twice, once for loading the current period and once for placing a bet. The copies drift apart and hide the real logic. I want the presenters to share this behaviour. Loading the period, placing a bet, the balance check, error toasts and cleanup on destroy should all work as they do now.

Today LotteryBetPresenter implements ILotteryBetPresenter directly and owns a final context, a mutable view and a CompositeDisposable. Each of its two requests subscribes with an anonymous BaseRequestObserver(context). Those observers implement onData and then repeat the same three overrides: an empty onRequestFinished, an onSubscribed that adds the Disposable to the composite, and a showMessage that calls ToastUtils.showToastText(msg, context). onDestroy clears the composite and sets view to null. GameRulePresenterImpl, BetSetPresenterImpl, BindDigitalPresenterImpl and AddExtensionPresenterImpl repeat the same pattern almost line for line.

I plan to have the presenter extend BasePresenterImpl<ILotteryBetView> and pass context and view to super. Both requests will then subscribe with ToastRequestObserver(context, disposables, 0), so only onData stays at each call site. The base class has to expose context, view and disposables to subclasses, because the onData bodies still use context for the success toast and view for closeDialog and the period callback. It also has to supply onDestroy. That onDestroy must keep today's behaviour exactly: clear the composite and null the view. If it disposed the composite instead of clearing it, a presenter reused after onDestroy would have later subscriptions cancelled at once.

Another option is a private abstract Observer inner class in each presenter, the approach BindDigitalPresenterImpl and AddExtensionPresenterImpl already use. That still leaves one copy per presenter. Putting the subscription tracking and the toast in one shared observer removes the duplication. The presenters that keep an inner Observer can shrink it to a constructor call, for example passing StringRes.request_failed as the fallback.

The third argument is the delicate part. Here I pass 0, which I take to mean "no fallback text", because this presenter never had one; it just handed msg to showToastText. I still need to check how ToastRequestObserver handles an empty message when the fallback is 0. I also need to check whether it calls showToastText or showText, since the old observers here and in BindDigitalPresenterImpl used different ones. If the display differs, the error toasts from this screen change. Any null checks on view inside onData stay in place, because a response can still arrive after onDestroy.

Tests should cover the following. A subscription made through either request ends up in the presenter's composite, and onDestroy cancels it. After onDestroy, a late period response or a successful bet does not reach the view. A failed request with a server message shows that message as a toast, and an empty message behaves as it did before. The bet-over-balance refusal and the success path, with its balance update and closeDialog, behave as before.